In "my cache", a course whose lessons are still downloading never shows its progress bar. The row updates the bar's progress and the "缓存 x/y | 大小…MB" text, but the bar stays hidden, so users cannot see download progress. The bar should be visible while the course downloads.

In the adapter's course row, the downloading branch sets pb_course_ware_download_progress to downLoadFinishModelSize, converts that size to MB for the "缓存 … | 大小…MB" text, and then sets the same bar to View.GONE. The progress value is written to a view that is never shown, which looks like a leftover line. The else branch already hides both the bar and fl_mask_downloading, so hiding belongs there and not in the downloading branch.

The fix is to drop the GONE call from the downloading branch rather than change the layout default. One thing still needs a look: whether this branch, earlier on, sets the bar to VISIBLE. Rows get recycled, and a row whose view was last used for a finished course keeps GONE from the else branch. If nothing makes the bar visible again, it stays hidden. A test should open the cache while a lesson is held mid-download and check that the course row's bar is visible. After the download finishes or the course goes idle, the bar should be gone again.